The lifecycle actions class imports and returns the unclear type name `u1` from kotlinx.coroutines.flow where a state flow is meant. Nothing by that name exists in the library, so the module fails to build. repositoryStateFlow() should expose the repository's lifecycle state as a proper kotlinx StateFlow.

Right now LifecycleActionsImpl imports `kotlinx.coroutines.flow.u1` and declares repositoryStateFlow() as returning `u1<LifecycleState>`. The body casts the use case through LifecycleStatesUseCaseHolder to a LifecycleRepositoryImpl. Per its own comment, it throws ClassCastException otherwise. The repository's lifecycleStateFlow is typed `StateFlow<LifecycleState>`, and `u1` is an unclear name that doesn't resolve. So the fix is to import kotlinx.coroutines.flow.StateFlow and use it as the return type. That matches what the repository actually hands back. The body stays as it is, because only the type name is wrong.

Similar unclear names (`G1`) appear in CollapsableState and ProvideConsumedBetslip, and in its default implementation. Those are being corrected to StateFlow in step with this file, so callers keep compiling. A test only needs to confirm that repositoryStateFlow() returns the repository's flow and that it reflects setState updates. The existing ClassCastException path is outside this change.